The magazines category screen opens Wi‑Fi settings through a hard-coded action string. It also keeps a local variable for the magazine API call that is used only once. This is small cleanup: use the platform's named constant for the Wi‑Fi settings action, and drop the throwaway variable, so the code is easier to read and harder to mistype. Behaviour must stay the same.

Right now the activity calls ApiClient.getService().dataMagazine("SampleVendor") and stores the result in a local Call<SongsCategory> named obj. On the next line it calls enqueue on obj with an anonymous Callback. Nothing else uses obj, so I can chain enqueue directly onto the call. The callback body stays exactly as it is. In the no-connection branch, the code opens settings with new Intent("android.settings.WIFI_SETTINGS"). Android already defines that action as Settings.ACTION_WIFI_SETTINGS, so I use the constant and import android.provider.Settings. A typo in the literal would fail only at runtime, while the constant is checked at compile time.

The constant's value is the same action string, so the launched intent does not change. The parentLayout visibility handling around it also stays untouched. A test need only confirm that the no-connection path still starts the Wi‑Fi settings activity and that the magazine request is still enqueued with "SampleVendor".